The image viewer that opens from a pushed feed loses its state whenever it is recreated, for example after a rotation or after the system kills it in the background. Any images the user has removed reappear, and the removals the viewer reports back are forgotten. After recreation, the viewer should show the same remaining images, keep the removals, and stay on the same page.

At the moment onCreate always reads picUrls from the intent's "picUrlList", starts deletedPicUrls as a new empty list, and takes currentIndex from "selectedIndex". The existing comment even says the removals only cover this instance. onSaveInstanceState writes the pager position under positionKey, but onCreate never reads it back. It also never calls super.onSaveInstanceState, so the framework's own view state is probably dropped too. The result is that a recreated instance rebuilds the original list and loses what the user has deleted. I will save picUrls and deletedPicUrls next to the position and restore all three when savedInstanceState is non-null. I will also call super first and update the comment.

I restore inside onCreate, not in onRestoreInstanceState, because the ImagePagerAdapter is built from picUrls right after. The data has to be correct before the adapter and pager exist. Reading the position with currentIndex as its default keeps the intent value as a fallback. If the saved lists were missing they would come back null, but both are always written in the same save. A test should delete an image, recreate the activity, and check that the adapter has the shortened list, the page is unchanged, and the deleted list is still returned when the viewer closes.